When a Champions championship ends with enough matches to earn rewards, the reward screen opens first. The Champions screen that closes out the championship then replaces it. The player should see their rewards and be able to claim them once the championship is finished.

In handleResponse, a null response shows an error. Otherwise the code reads the rank. If the rank is under 5, it just calls finishChampionship(dialog). If not, it calls grantChampionRewards(resp.wins, resp.loses) and then finishChampionship(dialog). finishChampionship probably dismisses the dialog and puts a fresh Champions screen in place. Because the rewards come first, whatever reward screen they open is probably covered or torn down straight after. The fix is to swap the order so the reward screen opens over the new Champions screen. I'm only reordering the calls. I considered deferring the reward screen or threading a callback through finishChampionship, but that is more machinery than a sequence problem needs. The branch under 5 stays as it is.

I'll also update the method comment to match the new order. A Robolectric test should play through a full championship with server answers stubbed out. Once finish runs, it should check that the reward screen is the one on top and that the rewards are actually granted. I still need to look at whether finishChampionship does anything that grantChampionRewards relies on, such as resetting the wins and losses state. If it does, the reordering isn't enough.